In the favorites list, cancelling several collected parks quickly can remove the wrong row or crash. When a cancel request succeeds after another removal has already finished, the row that disappears is not the one the user pressed, or the removal goes out of range. The pressed park should be the one removed, whatever order the responses come back in.

Right now the cancel handler reads the park id from `Tmodel.getFavoriteList().get(position)` and the user id from `SharedpreferenceUtils`, and posts to `CANCEL_COLLECT_URL`. On a "success" state it calls `remove(position)` and `notifyItemRemoved(position)` using the position captured at press time. Responses are asynchronous, so if an earlier removal completes first, the list has shifted. That stale index then points at a neighbouring row or past the end. The fix is to capture the row object itself at press time, the same way the id is already captured. In the callback I find its current index with `indexOf` and remove that.

I could re-read the adapter position from the view holder, but the holder may be recycled or already unbound by the time the response arrives. Looking up the object is the more direct fix. If `indexOf` returns a negative value, the row has already gone (for example, a duplicate press), so I skip both the removal and the notify. One caveat is that `indexOf` relies on `equals`. If the model class overrides it by value, two equal entries would be ambiguous, so that still needs a look. A test should issue two cancels and complete them in reverse order, then check that the right rows are gone and nothing is thrown.